The view model offers more than one way to start a background action, and screens call different ones (the career-request submit uses one, other handlers use another). Every caller should go through one shared launcher so that actions start and behave the same way.

Right now the submit handler builds a PersonnelRequestTask from the effective date, the kind, the directory item's id, the target, the text and the transfer reference, which becomes null when J5.k_2.w says so. It passes the task to launchTask and then calls onDone right away, as the comment says. Other callers like IdSelectionHandler, AnnouncementAction and ActionClickHandler use launch. That split is the problem: two entry points that probably differ a little in how they scope or report failures. I am moving every caller to the single shared launcher rather than keeping launchTask as an alias, so only one path is left to maintain.

Here only the call and its comment change. The argument order stays as PersonnelRequestTask expects, and onDone still runs once the launch call returns, without waiting for the request. I still need to check that the shared launcher handles errors and notices the way launchTask did. A test should confirm that one submit starts exactly one task with the fields in the right order and calls onDone exactly once.